The Robolectric tests for login, profile, alerts, bookmarks and offer details wait fixed amounts of simulated time, such as 1000, 3000 or 5000 ms, and then assert. These arbitrary waits make the tests slow and brittle, because they fail if the app takes longer. Tests should instead wait until the expected screen or text actually appears, and fail clearly if it never does.

Right now LoginActivityTest calls AppDriver.follow(3000) after "continue without account" and after opening the profile from the drawer. After logInForResult it runs AppDriver.run(1000) and then checks that the profile's visible texts contain "Durand". Each number is a guess about how long the stub backend and the UI need. The other tests guess different values for the same step, 3000 here and 5000 elsewhere, which shows the numbers are not meaningful. If a guess is too short the test fails for no real reason, and if it is too long every run pays for it.

I want follow() to take no timeout and wait until the next activity has started. I also want a runUntil(condition) that advances time until a predicate holds and returns whether it did. In the profile check I wrap the "Durand" condition in runUntil and assert its result, so a missing name still fails the test. Every caller of follow(int) across the suite has to move to the new form. A test should pin down that the condition is really reached.